On the splash screen the place lookup runs twice when a location fix arrives. One lookup starts straight away with the initial 0.0, 0.0 coordinates, and a second starts once the real fix comes in. Both can be in flight at the same time, and whichever finishes decides what the user gets. Startup should instead wait for the location answer and look the place up from the real coordinates when there are some. It should fall back to 0.0, 0.0 only when there is no fix, the location request fails, or permission still has to be asked.

Right now `onCreate` calls `getCurrentLocation()` unless the start comes from a notification, and then always calls `getPlace(lat, lng)` while `lat` and `lng` are still 0.0. When `getCurrentLocation` gets a fix, its success listener stores the coordinates and calls `getPlace` a second time. The 0.0, 0.0 request and the real one therefore race. If the fix is null, only a toast shows, so the early 0.0 lookup is the only lookup at all. No failure listener exists, so a failed location request also depends on that early call.

I'm moving the fallback into the places where the location answer is actually known, rather than keeping the early call and trying to ignore a stale result. I'm dropping the unconditional call in `onCreate`. When permission is missing, `getCurrentLocation` asks for it and immediately looks up at 0.0, 0.0, because no fix can arrive before the user answers. In the granted branch, a real fix calls `getPlace` with its coordinates. A null fix shows the toast and then looks up at 0.0, 0.0. I'm adding a failure listener that does the same, so every outcome produces exactly one lookup.

`onGranted` repeats the single-fix request. I'm leaving its null case without a lookup, because the 0.0 lookup already ran when permission was requested. A real fix after a grant still triggers a second lookup, and I'll state that in the comments. I also need to check the `isFromNotification` path. `getPlace` no longer runs from `onCreate`, so I need to confirm how that start gets its place. A test should cover four cases and count the `getPlace` calls. With a real fix there should be exactly one, using the real coordinates. With a null fix there should be one at 0.0, 0.0, and the same for a failure. With permission missing, there should be one at 0.0, 0.0 before any grant.